The multipart form-field loop in V3TTManageActivity swaps the meaning of its local names: the map key is held in a variable called value, and the entry value in one called keys. That makes the request-building code hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

The loop walks api.entrySet() and appends one form-data part per entry with a non-null value to a StringBuffer. It casts getKey() to a String named value and getValue() to a String named keys. It skips entries where keys is null, writes the first one as the Content-Disposition name and the second as the body. The output is correct, but anyone reading it would think the field name and content were swapped. The iterator and set names, api2 and apiKey, are just as confusing.

I am only renaming: apiEntries, apiIterator, next, key and value. The null check, the boundary text, the header format and the write to oStream2 all stay as they are. I am not moving to generics or a for-each loop, so the change stays purely cosmetic. A test should check that the bytes sent for a known map are the same before and after, and that entries with a null value are still left out.